The booking status bottom sheet no longer builds against the current shared code. The base fragment, the preference helper and the bus-client and ONDC analytics helpers have moved to a Kotlin form, but this sheet still calls them the old way. That includes the activity getter, property-style access to the profile and customer ID, and helper functions that take the activity as their first argument. The sheet should compile against the new shapes and keep its behaviour exactly as it is today: fare estimates, bus and metro booking, payment updates, 401 handling, toasts and analytics events.

Today this sheet reaches its host through `getBaseActivity()`, casts it to `BaseActivity` almost everywhere, and reads the selected city from `cityServiceableDao`, lowercasing the name or falling back to "". It reads the user profile as `iPreferenceHelper.profileObj` and the customer ID as `iPreferenceHelper.customerID`. It gets the bus client with `getBusClient(activity)` and builds the ONDC CleverTap data with `getOndcCleverTapData(activity, operator)`. These calls feed `RideEstimateFareRequest`, `BookingRideRequest`, `PayTicketReq` and `TicketPaymentReq`, and the WebEngage payment-started and payment-completed events.

The build breaks because the shared pieces changed shape. The base fragment now exposes the host as a `baseActivity` property. The preference helper now offers `getProfileObj()` and `getCustomerID()` as functions, so Kotlin property syntax no longer resolves against it. The bus-client and ONDC helpers are now extensions on the activity. Other fragments are being moved the same way, for example `BookBusTicketByRoutePreviewFragment`, `NearbyStopsFragment` and `PassesHistoryFragment`. This sheet just has to follow the same pattern.

I could add thin local wrappers named after the old calls and leave the bodies alone. That would hide the new API and leave this file out of step with the fragments next to it. So I update each call site directly. `getBaseActivity()` becomes `baseActivity`, keeping the existing casts. `getBusClient(x)` becomes `x.getBusClient()`. `getOndcCleverTapData(x, op)` becomes `x.getOndcCleverTapData(op)`, which lets the activity argument drop out of each `putAll` block. The preference reads become function calls. The arguments and their order in each request constructor stay the same.

There are a few spots to watch. `showToast((baseActivity as BaseActivity?)?.resources...)` keeps its nullable cast and safe calls, so nothing changes there. I will leave it as is and not tighten it in this pass. `busTicketViewModel.ticketNo` is still set before the online check, so `updatePaymentStatus` still sees the ticket when offline. The 401 branches still call `clearLoggedOutUserSession(true)` and return early in the payment-update observer. The other error paths still update the callback and close the sheet. `isUserOnline()` is now called on `baseActivity` without a cast, which needs the property's declared type to expose it, as the old getter's return type did. I need to confirm that when it compiles. The wallet path still passes `qrData` as whether `busRouteDataFromQR` holds a value.

Beyond this file, I need to check that the extension versions of `getBusClient` and `getOndcCleverTapData` are imported wherever this fragment gets its helpers. The old top-level imports may need replacing. Any remaining callers of the old preference property names in the project need the same treatment. I should also grep this class for any `getBinding()` uses, as was done in `NearbyStopsFragment`.

A test should pin down that nothing moved. The fare and booking requests should carry the lowercased city, or "" when no city is selected. `PayTicketReq` and `TicketPaymentReq` should receive the same bus client and city name as before. `TicketPaymentReq` should also get the customer ID from the preference helper. `bookTicket` should get the profile's `response`. The metro payment events should still merge the ONDC data for the first route operator, or "" when there is none. A 401 should still clear the session and not dismiss, while other errors should still close the sheet.